The adjustWithFloor family in Utils (variants B through H) all follow the same logic: a threshold, a fallback, and a constant offset. Yet each one names its parameter and locals differently, with names such as q/b1/r, arg/add/out, in4/offset4/res4, inE/offE/oE, zF/ofF/rF, a2/b2/v6 and zz8/pp8. This makes them hard to read side by side and hard to check against each other. I want every variant to use the same meaningful names. Behaviour, signatures and the constants must stay exactly as they are, so callers see no difference.

Each adjustWithFloor variant takes one int. If it is at or above a threshold, the variant subtracts the threshold; otherwise it uses a fixed fallback. It then adds a constant offset and returns the sum. The values per variant are:
B: threshold 643, fallback 496, offset 680.
C: threshold 409, fallback 290, offset 80.
D: threshold 117, fallback 391, offset 686.
E: threshold 4, fallback 328, offset 934.
F: threshold 420, fallback 72, offset 374.
G: threshold 112, fallback 475, offset 369.
H: threshold 381, fallback 370, offset 661.
The structure is identical across all of them, but the identifiers are not. They look like arbitrary labels, such as zz8 and pp8 in H or a2, b2 and v6 in G. The only thing that differs between variants is the numbers, and the names hide that.

The fix is a rename. I will use value for the parameter, offset for the added constant, and result for the working variable. Variant H already calls its parameter value, so I will follow that and change only its locals. I am deliberately not merging the variants into one parameterized helper, even though the shared shape suggests it. That would change the public surface and the call sites, and that goes beyond making the code readable. The same naming cleanup is happening in another class, where check-win methods get board, player, rows, cols, i, j and win. Using plain descriptive names here matches that direction.

Because this is purely a rename, the edge cases are about not changing anything by accident. The >= comparison has to stay inclusive at every threshold. Each fallback and offset constant has to stay attached to the right variant. The order must stay the same: first choose the branch, then add the offset. Variant E has a comment describing its boundary: input 4 gives 934, and input 3 gives 328+934=1262. That comment is still correct after the rename and should be kept. No name collisions are possible, since each method's locals are scoped to that method. Method names and the int signatures stay the same, so callers need no changes. Java callers never bind to parameter names, though anything that reads them through reflection still needs a look.

For tests, each variant should be checked at threshold minus one, at the threshold, and somewhere above it. For B, those cases are:
642 gives 1176.
643 gives 680.
1000 gives 1037.
E's documented pair (4 gives 934, 3 gives 1262) makes a natural assertion. H should give 1031 at 380 and 661 at 381. Running these checks before and after the rename confirms the outputs match.

Nothing else in this file depends on the local names. The other methods here (leap year, accumulate walk, scale linear, bank transaction) are untouched by this work. Their naming may be worth a similar pass later.